The image detail screen, which a traffic sign's picture now opens into from the sign detail pager, needs to page through its photos properly. Each photo should be its own swipeable page, in order. The circle indicator underneath should follow the swipe as it happens. Tapping a circle should jump to that photo. Without this, the pager and the indicator are not linked: the dots can show the wrong photo and tapping them does nothing. That is confusing on a screen meant for zooming into sign images.

ImageDetailActivity already imports ViewPager and Fragment and calls loadData(). The new code reaches activity.viewPager and activity.magicIndicator, so those fields probably exist or come with this work. What is missing is the glue between them: a pager adapter over the photo fragments, a circle click handler, and a page listener that feeds the indicator. I still need to check how loadData() builds the fragment list and where the adapter and listeners get attached.

I'm writing these as static nested classes that take the activity explicitly. The same change does this elsewhere: StatisticsAdListener, DetailTouchListener and DetailPageChangeListener all follow that pattern. Anonymous inner classes would be shorter, but they would break that consistency.

The adapter extends FragmentPagerAdapter and returns fragments.get(position). The photo set is small and fixed, so keeping every fragment alive is acceptable, and FragmentStatePagerAdapter's save-and-restore buys little here. getCount guards against a null list and returns 0, so the pager is safe to build before data arrives. The activity argument to the adapter isn't used yet. I'm keeping it for symmetry with the listeners.

CircleClickListener's onClick calls viewPager.setCurrentItem(index), which animates to that page. PageChangeListener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator one-to-one. Forwarding all three, rather than only onPageSelected, is what lets the circles track the finger mid-swipe.

A test should pin down three things. First, the adapter's count matches the list, and is 0 for a null list. Second, clicking circle n makes page n current. Third, swiping leaves the indicator selected on the same index as the pager, including the first and last pages. The entry path also needs a check: the intent from SignsDetailAdapter carries "photo_url", and it should yield a single-page pager.